The strategy news list screen and its tag row are hard to read. The click handler's position argument is called `i`, the pagination argument carries a pointless `?: null`, the tag list is copied with a `!!`, and layout sizes are written as bare -1 and -2 in a variable misleadingly called `width`. The tag adapter and the article HTML builder on the details screen have the same problem with names like `padding8`, `width`, `s1` and `head`. I want this code tidied so a reader can follow it at a glance, with no change to what the screens show or how they behave.

The click listener on the news list reads `adapter?.data?.get(i)`, safe-casts it to `StrategyNewsBean` and opens `StrategyDetailsActivity` with its `news_id`. Renaming `i` to `position` matches the meaning without touching the lookup. The load-success path calls `loadDataSuccess(res?.list, res?.pagination ?: null)`. The elvis operator falls back to null when the value is already null, so it does nothing and can go. Dropping it does not change what `loadDataSuccess` receives.

In `setStrategyTags`, `tags` is a nullable list, and the copy uses `ArrayList(tags!!)`. Removing the `!!` compiles even without a guard, because the Java `ArrayList` constructor takes a platform-typed parameter that accepts a nullable argument, so I still need to confirm that a guard earlier in the function returns before the copy. If it does, the `!!` is redundant and cannot throw. If it does not, the operator has to stay. The copy itself stays, because the comment explains it keeps the "all" entry out of the response's own list.

The layout params for the tag flow layout are built with `MarginLayoutParams(-1, -2)`. Those values are `MATCH_PARENT` and `WRAP_CONTENT`, so I name the constants and call the variable `layoutParams`. The 12dp margins on all sides, the single-select limit and the tag click handling stay as they are. `TagAdapter.getView` has the same habits: `-2, -2` becomes `WRAP_CONTENT` twice, `width` becomes `params`, and `padding8` becomes `verticalPadding`. The 12dp end and bottom margins and the 12dp/8dp padding stay the same. In the details screen's HTML builder, `s1` holds the title and author markup, so `titleHtml` says what it is. The `head` temporary is only returned, so the full-document string can be the value of the `try` directly. The catch fallback that returns the bare body stays.

Nothing here should change behaviour, so a test should check that it still holds. Tapping a row should open details with that row's `news_id`, and null if the row is not a `StrategyNewsBean`. The tag row should still start with the "all" entry without changing the source list, and reloading should not stack a second tag row. The generated HTML should be byte-identical to what it was before.